The item view holders in this settings-cell library still cast every findViewById result by hand, for example (RelativeLayout), (TextView), (EditText) and (ImageButton). Some are even redundant casts to View. The casts add noise, trigger IDE and lint warnings about redundant casts, and make the constructors harder to read. Tidy the view lookups across the view holders so they read cleanly, without changing which views are bound or how any cell behaves.

Both constructors of LuTextEditItemViewHolde look up rl_root, titleTextView, editTextView, bottomLine and mRightBtn with an explicit cast on each findViewById call. The same pattern repeats in the other holders: the WiFi text-edit, general top, switcher and slider ones. Since findViewById became generic in the platform API, the cast is inferred from the field's declared type. The casts are therefore redundant. The (View) ones on bottomLine never did anything. I plan to drop the casts and leave the plain lookups.

I won't add typed helper methods or move to view binding. That would touch the layouts and every call site for a purely cosmetic goal. Behaviour should be the same, with one subtle point. If a layout ever held a mismatched widget type under one of these ids, the ClassCastException still happens at assignment, through the inferred cast. Type checking is unchanged. The generic findViewById probably requires a high enough compileSdk, which I should confirm. Everything after the lookups stays as it is: the mRightBtn click listener that goes through setSecret, the style-based backgrounds, and the visibility defaults in the other holders. I also need to sweep the remaining holders in the module for the same pattern so the codebase stays consistent. A test needs little more than a clean compile plus an inflation check that each holder still binds its views and that the password toggle still flips masking.